The favourites page keeps its own list plumbing: its own adapter base, its own divider decoration, its own way of opening articles and fetching share data. The history and like lists already share a common list and playlist model, so favourites looks and behaves a little differently from them. The page should sit on that shared list. Rows should look like the history rows. Tapping an item should open the article detail page with the favourites list as its playing context. Select-all, the empty state and the edit button should all count only real favourites, not the title header.

Today FavActivity talks to an adapter that it treats as a plain list of items. It decides emptiness, select-all state and whether to show the edit button with mAdapter.getItemCount(). It decorates rows with FavItemDecoration and opens articles through ArticleUtils.jump. It builds the empty view through mPullRefreshLayout.emptyText, emptyIcon and mEmptyLayout, and fetches share data with BatchArticleController.loadShareData. None of this runs on the shared list stack that history and likes use. So favourites drifts from those pages in row spacing, in playback context and in how the list reports its contents.

The fix is to make FavAdapter a thin layer over FavListAdapter, which itself extends HistoryAdapter and which I am opening for subclassing. FavPresenter will then expose a VoicePlaylist model backed by FavorDataModule. The catch is counting. The list now carries a ListItemBigTitle header, and FavAdapter already offsets positions by getHeaderCount(). That means getItemCount probably includes the header, and possibly a footer. Left alone, select-all would never show as checked, because selectedCount would never equal a count that includes the header. The empty state would not appear after deleting the last favourite, and the edit button would stay visible on an empty list. Every place that means "how many favourites" therefore moves to getDataCount(). That covers the post-delete check, the select-all toggle, onItemsLoaded, onLoadComplete, updateBottomView and updateTitleBar.

Playback needs the same care. After a delete, the activity stops the player if the favourites playlist is the active one and its current voice belongs to a deleted item. The shared playlist probably keys an item's playback on its first voice, so the comparison should be against firstVoiceId rather than voiceId. Otherwise a playing item could be deleted without the player stopping. For opening articles I will call DetailActivity.launch and pass mFavPresenter.getModel(). That way the detail page continues within the favourites playlist, the way the other lists do, rather than using a generic jump with no playlist.

The rest is aligning with the shared components' current surface. HistoryItemDecoration replaces the favourites-only decoration. ListItemBigTitle.defaultHeight drives the scroll alpha. The empty view gets its text and icon through setEmptyText and setEmptyIcon. Its bottom padding is applied to the StatusLayout's STATUS_EMPTY view, looked up by ResourceIds.ViewIds.listStatusLayout, with a null-safe call in case that view isn't inflated yet. DimenUtils.dpToPixelSize does the conversion. Layout state goes through setState. The bottom bar uses highlightDeleteCount, updateShareCount, highlightShareCount and updateSelectAllText. Share data comes from BatchArticleShareController.fetchShareData, and the click report uses BossReporter.getInstance(). The rule that share shows the count without activating it above maxShareCount stays as it is.

I also want to check that FavLoadTypes and FavContract still match what the activity calls. That means onItemsLoaded with ChannelListItems, onLoadComplete with a load type, and getState compared against FavLoadTypes.Type.noMore(). Other callers of the old controller, utility and decoration probably need a look too.

Tests should pin the counting down. With N favourites plus the header, tapping select-all should select exactly N and show the select-all control as checked, and a second tap should clear everything. Deleting every favourite should switch to the empty layout and clear the edit text. Deleting the item whose first voice is currently playing from the favourites playlist should stop the player and the notification. Tapping a row outside edit mode should launch the detail page with the favourites model. In edit mode the tap should only toggle selection.